Looping GIFs on the loading screens and elsewhere go through a GifDrawable method named plainly `a`, and it is unclear whether that call sets the loop count or frees the drawable. The code should use the library's meaningful API names so that its intent is readable and stays correct against the GIF library.

In this layout, both the constructor path and setDrawableAssert build a GifDrawable from an asset and call `a(0)` on it before setting it on progressImage. The name `a` is unclear. The same name with no argument is also used in other places where the old drawable is being disposed. Given the argument of zero, the one-argument form here is probably meant to set an infinite loop count. I am replacing it with setLoopCount(0), the library's named method, so the call says what it does. Loading and the IOException handling stay as they are.

The same pattern turns up across the project. The payment result screen and another stateful layout use `a(0)`, and those become setLoopCount(0). The no-argument `a()` on an old drawable, seen in the stateful layout and in ShareView, becomes recycle(). I still need to search the rest of the codebase for other `a` calls on GifDrawable. A test would check that the loading GIF keeps animating, with a loop count of 0, after setDrawableAssert swaps assets.